The server list screen and the publish-price action break badly when the server returns unexpected data. A malformed server-list body crashes the app instead of being ignored. When loading fails partway, the progress dialog and pull-to-refresh spinner stay up indefinitely. When the price response cannot be decrypted or parsed, the user sees nothing and the dialog never closes. A refresh broadcast that arrives with no extras crashes the receiver. Users should get a working screen in all of these cases: no crash, closed loading indicators, and the existing network-error message when data is bad.

Right now the handler in InLineFragment takes the body from msg.obj and calls gson.fromJson into a ServerlistBean outside any try block. The comment above it admits that a malformed body throws on this thread. Since that thread is the handler's, the probable result is an app crash. Even if Gson returned null, the next line calls serverlistBean.getCode() without checking for null. I'll wrap the parse in its own try/catch and start with a null bean. The code-200 check then also requires a non-null bean. That way a bad body behaves like any other non-200 code: the current list and adapter stay as they are. I'm choosing this over moving the parse into onNext's try, because the handler is where the string actually arrives.

The other loading path has a try whose success branch ends with recyclerView.refreshComplete(true). Its catch only prints the stack trace. So any exception leaves cloudProgressDialog showing and the refresh header stuck. In the catch I'll dismiss the dialog and call refreshComplete(false). The user then sees the refresh end as a failure, not hang.

For the publish-price request, onResponse decrypts encrypt_data with AESUtils and builds a JSONObject, then reads code and msg. If the decrypted text isn't JSON or lacks those keys, the catch just prints, and the dialog stays up. I'll make that catch switch to the UI thread through getActivity().runOnUiThread, show the data_net_error string with ToastUtil.showLong, and dismiss cloudProgressDialog. This matches how the file already handles view changes inside the Callback. The comment that describes the catch has to be updated to say it shows the toast now. The params map is used inside the anonymous Runnable and Callback. I'll bind it to a final local, postParams, and pass that to NetWork.doPost, so the capture compiles whether or not requestParams is effectively final.

The broadcast receiver calls intent.getExtras().getString("success"). getExtras() returns null when the intent has no extras, so that throws. I'll use intent.getStringExtra("success"), which returns null in that case. The existing TextUtils.isEmpty check already treats null as "do nothing", so only a non-empty value triggers getHttpData.

A test should check five things. A non-JSON server-list body leaves the list and adapter untouched without throwing. A failure in the list-loading path dismisses the dialog and ends the refresh with false. A publish response that decrypts to non-JSON, or to JSON missing code, shows the data_net_error toast and closes the dialog. A broadcast with no extras, or with an empty "success", does not reload. A non-empty "success" still calls getHttpData.